The GPS one-point localization screen no longer compiles against the current shared APIs. Those APIs changed underneath it: the GPS point record listener callbacks, the fields of the single-value query dialog's parameters, and the accessor on the point-selection mode. The screen should build again and behave as it does now.

Recording an origin or target point must still fill in its name and coordinates. The localization-name prompt must still show its title and explanatory text, prefill the default name, and accept 1 to 32 characters. The point picker must still open in the right selection mode.

This activity depends on three shared pieces that have moved. It builds a GpsRecordLauncher with an anonymous PointRecordBase.RecordListener that overrides onRecorded and getMessages. It fills a QueryUserForOneValue.QueryParams with hint, inputType = 1, allowEmpty = false and selectAll = false. In four places it passes selMode.getFlag() into the "PointLibraryFlag" extra before starting NewPointListActivity. Each override carries @Override, so once the listener interface renames its methods the class stops compiling. The same happens when QueryParams drops fields or the selection mode drops getFlag. Nothing in this screen's own logic is wrong. It only has to follow the renamed contract.

For the listener, I rename the two overrides to onPointRecorded and getInfoList and leave their bodies alone. The origin/target branch still copies record.point.data.name and the coordinates into localizationData. getInfoList still returns null. I do not want to wrap or adapt the old names. The interface is shared, and other callers probably already use the new names.

The query parameters need more care. The prompt text moves from hint to message. The rule "may not be empty" moves from allowEmpty = false to minLength = 1, which keeps the existing comment accurate next to maxLength = 32. inputType = 1 was plain text. The folder-creation prompt in the file browser now expresses text input as integerOnly = false, so I leave integerOnly unset here and rely on its default. That default still needs a look so the name field does not become numeric-only. selectAll has no counterpart, so it goes away, and so does any control over whether the prefilled default name is selected. defaultValue and result stay as they are.

The four picker launches each change getFlag() to getCode(). The extra key, "HideSelFromCAD" and "ExtraParam" do not change. I should confirm that getCode() returns the same values NewPointListActivity reads from "PointLibraryFlag" for each mode, since a mismatch would compile but open the wrong library. CorrectForBasePointActivity is moving to getCode() for the same extra, which suggests the values line up. Any other screen that still uses the old listener, query or selection-mode names will need the same treatment.

For tests I want to pin down four things. Recording an origin through the listener must set originName and the origin latitude from the record. The name prompt must refuse an empty string and accept a 32-character one. The prompt must open with the default name filled in and accept text, not only digits. Each picker launch must put the mode's code under "PointLibraryFlag", and the list screen must read it as the intended selection mode.